When the checkbox filter dialog requires a selection, its submit button opens disabled even when a valid category is already preselected. The user has to uncheck and recheck something before submitting. The button should start enabled whenever the initial selection already holds a listed category.

Right now, when `mandatoryValue` is set, `btnSubmit.isEnabled` is forced to false before the `RecyclerCheckBoxAdapter` is built. The comment there admits this happens even if `selectedCategories` is non-empty. Only the adapter's change callback sets it back from `_adapter.selectedCategories.isNotEmpty()`. So a dialog opened with a valid preselection shows a dead button until the user touches a checkbox. I can't just compute the state at the spot where it is set now, because `_adapter` doesn't exist yet there.

I'll move the mandatory block to after the adapter is constructed and use the same `isNotEmpty()` check the callback uses. That way the initial state and the updates follow one rule. I'm reading the adapter's `selectedCategories`, not the raw value passed in, because the adapter probably drops entries that aren't in `categories`. A preselection of unlisted items would then still leave the button disabled, which is what the new comment describes; I should confirm that filtering in the adapter.

Tests should cover three cases in mandatory mode. With a listed preselection the button starts enabled. With an empty selection it starts disabled. With only unlisted preselected entries it likely starts disabled.